The web-service client's procedure report class, RelatorioProcedimentoDTO, carries only the real start/end dates, the real duration and the nested item list. The service also reports which machine, which operator and which procedure each entry belongs to, and the client drops all three. Those values need to come through into the client object so callers can show a complete procedure report.

Today RelatorioProcedimentoDTO is a JAXB-bound class with field access. Its propOrder lists dtFReal, dtIReal, duracaoReal and itens, so anything else the relatorioProcedimentoDTO type sends is left unbound. The fix is to bring the class in line with the service's type: add String fields maquina, operador and procedimento, each with a plain getter and setter. They go at the end of propOrder, after itens, which keeps the alphabetical order the list already uses and that the sibling report DTOs follow. Because propOrder must name every mapped field under field access, the list and the fields have to be updated together. I'm also adding the short "Java class for … complex type" doc comment the other DTOs carry.

Edge cases are minor. The new values are plain Strings with no nillable marker, so when the service leaves an element out, the getter simply returns null. The same pattern runs through the other report DTOs, such as divergência, índice de refugo, paradas and ficha técnica, so those change alongside this one. Any client-side code that renders this report probably still needs a look to show the new columns. A test should unmarshal a sample relatorioProcedimentoDTO, including a nested itens entry, and check that maquina, operador and procedimento come through at both levels. It should also marshal an instance back and confirm the element order matches propOrder.